The badge loader is built on a view-model base class even though it only fetches data for the signed-in user. It should be a list repository of badge entities like the other data sources, so badge loading follows the same repository contract and mapping path.

Right now BadgeDataCallback holds its loader as a base.BaseViewModel. For each BadgeDataJson in the response it calls mapItem, keeps the non-null results and collects them into the result ref. BadgeDataLoader is moving onto base.BaseListRepository<BadgeDataJson>. It will take the BadgeDataDefault converter plus BadgeDataJson.class, and it will override fetchData instead of load. BadgeDataDefault becomes an identity converter, because a badge entity is simply the JSON model. So the callback has to type its loader as BadgeDataLoader and map each item through the repository's toEntity. mapItem belongs to the view-model API, which the loader will no longer have.

Converting each item is an identity step, so the list the callback builds should hold the same elements as the response. The null filter in the callback stays as it is. Whether toEntity can ever return null probably depends on the repository base and still needs a look. A test should pin two things. The callback should yield every badge unchanged and in order. The loader should still return null when there is no user name. Other code that calls load() or treats the loader as a view model also needs checking.